The cart tests never check that the "clear" control under the invalid goods section actually works. After a user confirms the dialog, sold-out lines should disappear from the cart while valid lines stay. That flow needs regression coverage so it cannot silently break.

The test class already drives the cart through helpers like add, lines, openCart, rows, scrolledTo, tap and waitFor. None of the existing tests seem to reach the invalid-goods section or its clear button. I put a sold-out line straight into the backing list, giving it its own uid and sku "s1004". That is probably the simplest way to get an invalid row without adding stock controls to the fake API. I also add one real item, "s1003", so the test can show that clearing is selective.

The test should pin down four things. Exactly one TYPE_INVALID row shows before the tap. Tapping clear_product on the TYPE_CLEAR row, then the dialog's right_btn, triggers the delete. The invalid rows empty out, which I wait for because the delete is asynchronous. The fake backend then holds only the s1003 line. The left-versus-right button choice still needs a look.